The environment switcher on the settings screen misbehaves. When the screen opens, the currently active base URL is not highlighted at all. When the third URL is active, the second entry is the one painted red. Choosing the second environment saves the first URL to the cache, so after logout and restart the app points at the wrong server. The screen should mark the active environment correctly from the start and persist the URL the user picked.

The routine that compares Api.BASE_URL against the texts of url_1, url_2 and url_3 colours the matching entry with color_E01F20, greys the others with colorBlack_99 and toggles each layout's isEnabled. I believe that routine is checkOutUrl, and it is probably only called after a switch, so the initial state never shows. I'll call it at the end of the view setup, after the bind/cancel-bind visibility block, with one extra closing brace there so the block structure balances. I need to confirm that brace closes the intended enclosing block and that the call doesn't end up somewhere that only runs conditionally. The url_3 branch is a copy-paste slip: it colours url_type2 and url_2 red. I'll point it at url_type3 and url_3 instead, and check that its grey and enabled assignments cover the other two entries.

The third bug is in what is probably the second option's click handler. It updates current_packet_url and calls CacheRepository.loginOut(), but it writes url_1's text into Constant.CacheKey.API_CACHE. It should write url_2's text. I also want to check whether the other handlers have the same slip. A test should open the screen with each of the three base URLs and check that exactly that entry is red. It should also select the second option and check that API_CACHE holds url_2's text.